The chat list has two crash-or-garbage problems. A signed-in account with no profile photo crashes the screen on first registration, because the photo link is read as text without checking it exists. And when a conversation entry on the server lacks a name, uid, photo or category, the list keeps whatever value the field already held, so an entry can show someone else's name or open the wrong conversation. Each entry should show only its own data, with sensible defaults.

When the user's node under chat does not exist yet, ListaChat writes nome, foto, local and the category. For foto it calls user.getPhotoUrl().toString(), and getPhotoUrl() returns null for an account without a photo, so the call throws. I guard it and store an empty string instead. The same unguarded write also sits in ChatConversa, where the user's own entry under the other user's node is created, so that has to get the same guard, and I should search the rest of the project for further getPhotoUrl().toString() calls.

While building the list, each of nome, uid, foto and cat is read inside its own try with an empty catch, so a missing field leaves the variable unchanged, probably holding the previous entry's value. That is worse than a crash: a missing uid can make an entry point at the previous person, or even match the user's own uid and be hidden by the self-check that follows. Rather than skip incomplete entries, I give each catch a default. The snapshot key is the conversation's uid, so it is the natural fallback for uid; nome becomes "Nome Restrito", and foto and cat become empty. A test should register an account without a photo and check that foto is stored as an empty string, then load a list where one entry lacks uid and nome and confirm it shows "Nome Restrito" and opens the conversation keyed by its own node.